The in-app notification banner in BaseActivity keeps its height in a field whose name says it is in dp. The value is actually in pixels, and a comment has to warn readers of that ("Despite its name..."). A maintainer who trusts the name could convert the value a second time or pass it somewhere that expects dp, and the banner would end up the wrong size or slide the wrong distance. The field's name should say what it holds, so the code explains itself without a warning comment. Behaviour must not change.

In setInAppNotifLayoutParams, BaseActivity converts IN_APP_HEIGHT from dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It stores the result in mInAppHeightDP and assigns it to the view's layout height. The same field gives the start offset of the slide-in TranslateAnimation and the end offset of the slide-out in closeInAppView, so the banner moves exactly its own height. All three uses treat the number as pixels, which is correct. Only the name is wrong, and the nearby comment has to apologise for it.

I'm renaming the field to mInAppHeightPx everywhere: the declaration, the conversion, the layout param, and both animations. I'm also rewording the comment so it simply states the unit instead of contradicting the name. Another option would be to keep the dp value in the field and convert at each use site. That would spread the conversion across three places and allow inconsistent values, so one pixel field filled once is better. The field is private, so every reference is in this class. Still, I should search the class for any other uses of the old name besides the ones I know about, or it won't compile.

Nothing in the logic changes: same conversion, same int cast, same animation directions and durations. A test could only confirm that the behaviour stays the same. At density 2.0, a 60 dp banner should get a layout height of 120 px, and the animations should translate by minus that amount. Probably a build plus a manual look at the banner sliding in and out is enough.